When a user goes from step one to step two of adding a question and then presses Back, the photos they took with the camera in step one vanish. Step two wipes the shared upload image folder whenever it closes. Camera shots should only be cleared once the question has actually been saved. Until then, going back to step one should still show them.

Right now onDestroy in QuestionAdd2Activity always calls FileUtil.deleteFile on Constant.DIR_UPLOAD_IMAGE. Step one writes its camera captures into that same folder, so leaving step two by any route deletes them: Back, the btnBack button, or a plain destroy. Step one then lists shots whose files are gone. The cleanup only makes sense after a successful commit. In that case we set RESULT_OK and step one, catching it under request 10006, closes too, so nothing still needs the files.

I'll add a questionSaved field. It gets set in the success branch, where the code is 0, just before setResult and finish. onDestroy then deletes only when the field is true. I could move the delete into the success branch itself, but keeping it in onDestroy means it still runs after finish. A failed commit or Back leaves the files alone. A test should put a file in the upload folder, start step two, tap btnBack, destroy the activity, and assert the file still exists.